The privacy-policy dialog setup in the login input screen casts the dialog's view lookups to TextView explicitly, which the IDE flags as redundant casts. Clean up these warnings so the code is tidier, with no change in the dialog's behaviour.

When the user has not yet accepted the privacy policy, the login screen builds a CommonDialog from the dialog_user_privacy layout. It then looks up tv_cancel, tv_confirm and content with commonDialog.findViewById, casting each result to TextView. The content view's text then feeds a SpannableStringBuilder for the clickable policy links. CommonDialog probably extends Dialog, and on recent compile SDKs findViewById there is generic and infers the target type. That makes the casts redundant, which is what the lint warnings are about.

I will drop the three casts and let type inference assign the TextView local variables. The view IDs, the lookups and the span logic all stay the same. A wrong view type would still fail at runtime with a ClassCastException, just as before, so the failure behaviour does not change. I should confirm that CommonDialog does not override findViewById with a non-generic View return type, because then the code would not compile. No test needs to change, but the dialog should still appear, with working cancel, confirm and policy links.